Shape rendering code in this component compares color-overlay and 3D-depth fill types against bare numbers (1 for a solid color, 2 for a gradient). It also scales perspective points by a hard-coded 1000 when saving and restoring state. Both conventions are really owned elsewhere in the project, so a change there would silently break overlay colouring, depth fill or saved perspective. The component should use the project's shared definitions for these values. Rendering and saved-state compatibility must stay exactly as they are today.

Today the overlay branch in the cache drawing checks `colorOverlayFillType == 1` to use `colorOverlayColor`, and `== 2` to use a shader from `colorOverlayGradient`. The emboss/3D path does the same with `threeDDepthFillType` against `threeDDepthColorFill` and `threeDDepthGradientFill`. A later check also compares `threeDDepthFillType == 2` to drop the mask filter on API 26 and up. The perspective save code multiplies each point's x and y by 1000 and stores an int. Restore divides by `(float) 1000`, with an extra `(float)` cast on the int read from the bundle.

These fill-type numbers are the values the unified color selector widget hands out. The component only agrees with it by coincidence of literals. `unifiedColor_selector` already exposes `TYPE_COLOR` and `TYPE_GRADIENT`. I need to confirm they equal 1 and 2 before switching, or existing saved components will change appearance. Referring to the widget's constants ties the meaning to one owner. The price is an import of a widget class into this component, which I accept because the values come from that widget anyway.

For the perspective scale, I want the same factor used elsewhere in the component rather than a local literal. There is probably a `floatPrecision` field reachable from this class or from `AbstractComponent`; I need to check where it lives and its type. This matters for the restore side. I intend to drop the explicit casts, so `bundle.getInt(...) / floatPrecision` must be a float division. If `floatPrecision` were an int, every restored point would be truncated to an integer, wrecking the perspective quad. Its value also has to be 1000. Anything else would misread bundles written with the current factor. The explanatory comment about thousandths stays, and stays true only under that condition.

I considered adding a local constant in this file instead. That would just move the magic number, and could drift from the selector or from other components that share the precision. Reusing existing definitions keeps one source of truth. Write and read use the same identifier, so they cannot get out of step with each other.

Edge cases. A fill type other than color or gradient still falls through both branches and leaves the paint untouched, as now. The API 26 mask-filter removal must keep firing only for the gradient case with 3D on and automatic depth color off. Negative or out-of-range perspective coordinates still go through the `(int)` cast, truncating toward zero exactly as before. Bundles missing a key still fall back to the current point scaled the same way.

A test should round-trip a component with perspective enabled and points holding three decimals. Restored values must match within 0.001 and must not be integers, which would catch an int `floatPrecision`. It should also load a bundle saved with the old factor and get identical points. For rendering, the overlay and depth fill should be drawn with a solid color when the type is `TYPE_COLOR` and with a shader when it is `TYPE_GRADIENT`. The mask filter should be cleared only in the gradient case on API 26 and up.